When a search result child fragment that is already added is shown again, it loses all of its arguments. This happens when it was first given this fragment's own arguments Bundle, so the next search shows an empty child. Re-showing should keep the current search's arguments intact.

When a child is first added, `it.arguments = b` hands it the very same Bundle instance as this fragment's `arguments`. On a later show, the already-added branch calls `it.arguments?.clear()` and then `putAll(b)`. When both references point to one object, clearing empties `b` as well, so `putAll` copies nothing and the child, and this fragment too, end up with no keys. Clearing is only meant to drop stale keys from a separate Bundle.

I'll guard the clear-and-copy with a reference check, `it.arguments !== b`. If the child already shares `b`, it already holds the current keys and nothing needs doing. I'd rather not drop `clear()`, because children with their own Bundle would then keep stale keys. Copying `b` into a fresh Bundle on first add is another option, but it changes the sharing behaviour other code may rely on. I'll update the comment to match. A test should show a child twice under the shared-Bundle setup and assert its keys survive. It should also check that a separate Bundle still has its stale keys removed.